In the cover-screen contact picker, a row's badge gets its selectable state from the generic list item at that position rather than from the row's contact. The type-3 favorite and groups exclusions are meant to act on the contact, so the badge may show the wrong selectable state. The badge should reflect the contact itself.

In CoverScreenPickerStrategy.bindAllView, the selectable flag on listItemHolder.contactBadge comes from isSelectable(adapter.dataSource.getItem(pos), adapter). getItem returns the generic list item. The type-3 rule in ContactListVariantStrategy is about contacts: a row is not selectable if its contact is starred, a favorite item or a groups item. To apply that rule the check needs the ContactInfo, so the row should read adapter.dataSource.getBaseContact(pos). I also need an isSelectable overload in ContactListVariantStrategy that takes a ContactInfo. For type 3 it returns true when the contact is null or not starred, and also not a favorite item and not a groups item. Any other type falls back to super. Converting the item in place would be a worse fix, because the data source already hands out the base contact.

The overload applies the !! operator to the adapter, so a null presenter throws. setSelectable on the badge maps to setHeaderExpanded, so the flag sets whether the row's header shows at full height or collapses. A test should bind a type-3 starred contact and a type-3 groups contact and expect both not selectable. A plain type-3 contact should be selectable, and a non-3 type should match the superclass result.